The markdown editor screen gets three things wrong. A recently opened file's summary holds the whole raw text, markup and trailing newline included, when it should keep only the file's Chinese characters. Saving into another app's document that only grants reading does not clearly fail: the page should get the editor's save-error answer, the user should see the "file save failed" toast, and the other app's file must stay untouched. Finally, a web page whose address merely contains the editor's own page address inside a query should open outside the app like any other link.

Going by the current test, the recent-files entry written when a local file opens in preview stores the full file text as its summary, "# Notes\nhello\n" including the heading mark and the newline the reader adds. The wanted summary keeps only the Chinese characters, so "# 笔记 Notes\nhello" should yield "笔记". I change the fixture to mix Chinese and Latin text so one file checks both things. The base64 payload the page reads must still round-trip the Chinese bytes intact, "# 笔记 Notes\nhello\n". That is also why the shared decode helper matters: it should return decoded text, not re-encode the input.

Where the summary is built still needs a look, probably wherever the recent file is saved after reading. It should filter to Chinese characters, not just trim or strip markdown, and the test pins the exact string "笔记", so no spaces or punctuation may survive. The lookup still goes through RecentFilesRepository.findRecentlyOpenedFile on a background thread, polled with waitUntil.

For saving, the test fixture OtherAppFiles mimics a provider that opens with ParcelFileDescriptor.parseMode. I need a read-only variant, so I make OtherAppFiles open and subclass it. The subclass answers mode "r" normally and throws FileNotFoundException for any other mode. The save path probably swallows that exception or treats a missing descriptor as success; it has to return MDEditorFragment.SAVE_ERRORBEAN to the page and show R.string.file_save_failed. I considered failing silently, but the page needs the error answer so it keeps the unsaved state, and the user needs to know. The test checks the answer, the latest toast, and that the cached "kept.md" still reads "theirs". That last check guards against any fallback that truncates or rewrites the file before failing. The test registers the provider under its own authority, "read.only.files", so it doesn't disturb the existing writable-provider test.

For link handling, the web client should keep only the editor's own page in the WebView and hand other addresses to a VIEW intent. I suspect the check tests whether the URL contains the editor's asset address somewhere. Then "https://example.org/?next=file:///android_asset/markdown-1.1.0/index.html" would load inside the editor. It should compare where the address starts instead, or match it exactly. The existing check for "https://example.org/a" stays, and I add the query-carrying address right after it. I assert that shouldOverrideUrlLoading returns true and the next started activity carries exactly that address. The editor's own address, with its isPreview and initialState parameters, must still load in place, so I need to make sure a prefix match still accepts those query strings.

Other tests change alongside, covering recent-file updates, splash path handling, cloud library zero and settings errors. They are separate fixes. Here I only keep the editor tests consistent with the shared fixtures.

Edge cases worth keeping in mind: a file with no Chinese characters would get an empty summary. A provider might fail on "rw" but not "w", and any non-"r" mode has to fail the same way. A URL might carry the editor address in a fragment instead of a query. The tests pin the three main behaviours and leave those for later.